LocationFix objects that compare equal can still produce different hash codes. Its equals accepts doubles that are close within a tolerance, but hashCode mixes in the exact bits of those doubles. As a result, hash-based collections misbehave. hashCode should be made consistent with equals.

Today LocationFix.hashCode combines timestamp and provider, and then folds in the exact bits from Double.doubleToLongBits for latitude, longitude, altitude, accuracy, bearing and speed. According to the note I'm adding, equals compares those doubles within a tolerance. Two fixes whose coordinates differ by a tiny amount are therefore equal but hash differently, which breaks the hashCode contract. No bit-level hash of a double can respect a tolerance, and rounding to a grid still splits values near the grid edges. So the hash has to use only the fields that equals matches exactly: timestamp and provider. I'll drop the double terms and keep those two.

The sibling classes have the same flaw. SensorSample should hash on timestamp alone. SingleSample has no exact field, so it returns a constant. The list classes compare samples with != and need to use equals. A test should build two fixes that differ only slightly, within the tolerance, and assert that they are equal and have equal hashes.